The SensiCam plug-in tests change AWT dialog controls and window state from the test thread: text fields, checkboxes and window-closing events are touched directly, not through the event dispatch thread. AWT is not built for this. The tests can deadlock or misbehave at random, which makes the suite flaky and hard to trust. Every interaction with the plug-in's dialogs and windows in these tests should happen the way a user's input does, on the event thread. The tests should keep checking the same behaviour and produce the same assertions.

Right now the SensiCam tests reach into GenericDialog components and mutate them from the JUnit thread. They cast entries of getStringFields() to TextField and call setText, and they cast getCheckboxes() entries to Checkbox and call setState. In two places they call dispatchEvent with a WINDOW_CLOSING event on a window: the recording window and the live panel's window. The plug-in itself is running its own thread and the AWT event thread is live, so these calls race with painting, listeners and dialog layout. AWT component state is not meant to be changed off the event thread, and peers take locks that can deadlock when two threads come in from opposite directions.

The shared test base class now has an edt helper that wraps EventQueue.invokeAndWait and rethrows failures as AssertionError. Its set and choose helpers already route through it, and new text and check helpers do the same for string fields and checkboxes. So in this file the fix is mostly to stop poking components directly and call those helpers instead. The setup paths are ImageSaving, Capture and Recording, plus the timestamp stamp-width routine. This keeps one place that knows about threading. I don't want each test repeating invokeAndWait with casts, and the helpers read more clearly as "type this", "tick that". Because invokeAndWait blocks until the change is done, the following press still sees the updated value, just as it does now.

For the recording window I wrap the existing dispatchEvent call in edt, so the closing event is delivered on the event thread. The assertion that follows expects the "Sequence terminated by user" message and waits for the window to stop showing, so the event handling must still happen, only on the right thread.

For the live panel I call the window's close method through edt, as a method reference, rather than synthesizing a WINDOW_CLOSING event. ImageWindow.close is the direct way to close an ImageJ image window, and the test only needs the plug-in to end afterwards, which ended() checks. One thing worth keeping in mind is that this now runs synchronously. If close pops a modal dialog, invokeAndWait would block the test thread until it is dismissed. The existing assertion flow through ended() should tell me quickly if that happens, and the same applies to the recording window, whose closing brings up a message.

With the direct casts gone, the Checkbox and TextField imports become unused. The one remaining direct component access is a read: getSelectedIndex on a Choice in the capture-lock check. I leave that as it is, but I import Choice and drop the fully qualified java.awt.Choice name so it reads cleanly. The field reads already go through the field helper in the base class, which may also route through edt. That still needs a look there, but it is not this file's concern.

No behaviour under test changes, so the assertions stay exactly as they are. They still check saved file names such as Acquired\Run\T00007.TIF, the capture sizes, the lock values "40 200 1" versus "10 0 0", and the stamp widths. What the tests should pin down is the same outcomes as before, now reached without cross-thread AWT access. The check that it worked is the suite running repeatedly without hangs.